The two LiveData fields that carry media upload state in this survey code are named mutableLiveData and mutableLiveData2. The names say nothing about what they hold. One is the upload percentage and the other is the signal that an upload has finished, whether it succeeded or failed. Anyone reading the upload callbacks or the getters has to trace usages to tell them apart, and it is easy to mix them up. The fields should carry names that state their purpose, with no change to how uploads, progress or completion behave.

Right now mutableLiveData is a MutableLiveData<Integer>. It receives the percentage from the progress callback whenever the value is 99 or below, and getProgressLiveDataInstance returns it. mutableLiveData2 is a MutableLiveData<Boolean>. Its getter nulls it and builds a fresh instance every time, so a new observer does not get a stale value replayed from an earlier upload. Both the success and the error callback set it to TRUE, and handleUploadResult tells the two cases apart by whether uploadResult is null. The names are the only problem, so I am doing a pure rename: uploadProgressLiveData for the percentage and uploadDoneLiveData for completion. A Done name fits because the same signal fires on error too, so "success" would mislead.

I am keeping all behavior exactly as it is. That means the reset-and-return inside the getter, the percentage bound of 99 or below, and setValue being called on the main thread. The existing comments already describe those semantics and still read correctly under the new names. The fields are public, so any access from outside this class would break when they are renamed. The project still needs a search for direct references to mutableLiveData or mutableLiveData2, including those in other classes, before this lands. The getters are probably the intended access path, and their names stay the same.

A test should confirm that the progress getter returns the same instance the progress callback writes to. It should also confirm that the completion getter returns a fresh instance with no value yet, and that this instance receives TRUE on both the success path and the error path. That pins down that the rename did not redirect any of the callback writes.